The shop job's tests cover the player's own stall (stocking it, renaming it, closing it) and buying from another player's stall. Two parts of the job are untested. When another player buys from my stall, nothing checks that my money, my bag and the stall's sales record all change. The merchant's 开店, where a shop is made, is not tested at all. The shop job's tests should cover both. For 开店, a name outside 2-8 characters must be refused before anything is sent, and a valid shop costs 1500000. Regressions in either flow would otherwise go unnoticed.

Today the stall test stocks goods, sees the price of 300 on screen and checks message 3036. It then goes straight to renaming the stall to 好货摊 and closing it. It never has anyone buy from the stall. It therefore never checks the seller's side: the money coming in, the stack in the bag shrinking, and the line written in the stall's sales record. The merchant's shop-making screen (state 4200) has no test in this file at all.

For the sale, I let the standin server act as a buyer. I call GameTrade.buys for 王五 with the goods' gid and a count of 2, in the middle of the existing stall test, while the stall is still open. Then I wait until GmMe.me.rbs.iMoney is 1040 and bag place goods[2][0] holds 3. I open 记录 and expect the line "王五购买了2件物品，收入40". I tap at 640,360 to close it before the rename goes on. Putting this in the existing test reuses the stall it already sets up, rather than building a second one.

For 开店, I write a new test, createsAShop. It talks to the merchant at 800,560 through WorldJobTest.talk, the helper that the pet and craft tests now use for their NPCs. First I type the one-character name 店 and tap 创建. The test must see "店铺名称2-8个字", and the state must stay at 4200, so the refusal happens on the client. Then I pay 1500000 through GameTrade.pay and type 好货铺. I choose 物品店 and create again.

That create should leave the screen for state 2000. It should show "店铺好货铺创建成功", and money should drop to 1000, which probably fits a starting balance of 1000 plus the payment. The key check is that exactly one 3009 message was received. This proves the short name sent nothing. I read that message with RoleJobTest.last and PackageTools. It should hold the name "好货铺" and then the int 1, which is probably what 物品店 maps to; that mapping still needs a look. I need imports for PackageTools and WorldJobTest, and the class comment should mention the sales and the shop making.